The profile UI tests route the help center's host to the local stub server through a "zendesk.url" system property. That hides whether the support screens really work against their own configuration. The tests should stop overriding that host. They should also check what the user actually sees: the "Contact us" row's message text, that no unread count shows when there are no support messages, and the title of the FAQ article that gets opened.

Today the companion setup in ProfileUiTest points ApiRetrofit.BASE_URL_PROPERTY at the stub server when it is unset and then copies that same address into "zendesk.url". The comment says the help center is its own host in the app and that the stub answers it too. MainScreenUiTest does the same for the support conversation's host, so both overrides have to go together. The support-list test only checks the item count, the "Contact us" title, and that tapping position 1 opens FAQActivity. The FAQ test taps faqArticleTwo without checking which article it is.

I am removing the property override rather than adding more stubbed help-center routes. Overriding it couples the tests to a fake host and lets them pass whatever the real configuration does. What matters is the content of the rendered rows. For the "Contact us" view holder I will assert that message_text equals the support_message_contact_us string resource. I will also assert that unread_count is GONE, because a fresh test user has no unread support messages. Taking the expected text from the resource, not from a literal, keeps the test stable if the wording changes. In the FAQ test I will assert that faqArticleTwo reads "Getting paid" before clicking it. That pins down that the click opens the intended article in ViewArticleActivity.

The main-screen tests gain similar user-visible checks: the push toggle's label, and the log-in Help button dialing the support number. Whether anything still reads "zendesk.url" elsewhere needs a look, so that no test starts reaching a real host.